The orders tab tests only exercise the ordinary day-plan order and its refund flow. Nothing checks what happens when a user has bought a voice/SMS plan, meaning a package with data, calls and texts. Such an order should show up in the orders tab in its own card with the voice-call label. Tapping the card should open the order's detail screen for that exact order. Without a test, a regression in how these orders are listed, or in how they lead to their detail, would go unnoticed. Please add coverage for a paid, not-yet-used voice/SMS order.

The existing test in OrdersTabTest starts the stub server, agrees to terms and buys the day plan through ServerOrders.buy(). It then reaches into the server's private "orders" map to change the order's state, and checks what the tab shows. The helper hard-codes DAY_PLAN as the comboId, so there is no way to order any other plan. My first step is to give ServerOrders an overload, buy(int comboId), and keep buy() delegating to it with DAY_PLAN so current callers are unaffected. I add a VOICE_SMS_PLAN constant for seed combo 1302, which is combo type 5.

The stub server probably leaves a new order unpaid, so the test marks it paid itself. It sets payStatus to 2, orderStatus to ORDER_STATUS_RESOURCE_SUCCESS and dueTime to OrderUtil.NEVER_EXPIRE_TIME. It does this inside synchronized (server), the same way the refund test touches that map. The NEVER_EXPIRE_TIME value represents "not yet used", which is the state I want listed. I also grant READ_PHONE_STATE, since the main activity probably asks for it. Without the grant, a dialog could block the screen. I'd rather set this state directly than drive a payment flow the stub doesn't model.

Next the test launches MainActivity, clicks the order tab and idles. It finds the fragment tagged "1" and waits for the text order_card_tab_voice_call, which shows the order got its own voice/SMS card and not a generic one. It then finds the row by the order's comboName and clicks its order_card_layout_order_content. I assert two things about the next started activity. It must be OrderDetailActivity, and its "order" string extra must contain the order number, so the detail screen gets this order and not some other one.